The class that turns scanner callbacks into bus events and delivers them to the view is named TransferManager, but it acts as the storage presenter, not as a transfer manager. Rename it to StoragePresenter so the name matches its role and readers are not misled.

Right now TransferFailConsumer keeps a TransferManager, takes one in its private constructor and in create, and in accept forwards the payload, cast to JunkCategoryState, to the static TransferManager.onTransferFail. That method calls view.onDataLoaded with the state's categories. The class doc says scanner callbacks become bus events and subscriptions deliver them to the view, which is presenter work; five of its consumers already call their field "presenter". So the class name is the thing to fix.

I am doing a plain rename instead of adding an alias or subclass, because a second name would keep the confusion alive. Every reference has to move together: the field, constructor and factory types here, and the static call. The same edit goes into the sibling consumers for start, progress, finish, completion, scan size, scan complete, total size and scan state, plus any other call sites that still need a look. Behaviour stays the same, including the cast. A test should check that a JunkCategoryState payload still reaches view.onDataLoaded and that a payload of another type still throws ClassCastException.